The history screen's creation callback and the player-opening callback in TaskRunner disagree with the types the rest of the app now uses. The history screen's lambdas expect a different view-model type, and the episode selection now carries player arguments instead of anime info. Both paths should build and hand over the types their consumers expect.

Today, kind 18 of TaskRunner builds a HistoryViewModel from the route args and from module's libraryProvider, historyProvider, recordsProvider and settingsProvider plus the storage handle. The history screen's lambdas (DispatchHandler, StateMachineFunction case 8, SuspendCallContinuation) refer to the screen's view model as MonthlyRecordsViewModel. That class is a thin subclass of HistoryViewModel with the same constructor parameters, so kind 18 should construct it. The constructor arguments and their casts stay as they are. recordsProvider is now backed by SwitchingProvider 32, whose ClubRepository extends HistoryWalker, so the HistoryWalker cast holds. I am keeping one view-model name everywhere instead of retyping each lambda.

Kind 19 reads selection.anime, and EpisodeSelection now declares that field as PlayerArgs rather than AnimeInfo, so the local variable's type has to follow. I still need to check that the code later in this case uses that variable in ways PlayerArgs supports, and that the 1-based episode handling is unchanged. A test should create the history view model through kind 18 and check that it is a MonthlyRecordsViewModel. Another test should open episode 3 and check that index 2 reaches the player.